The import job's progress offset is set with a hard-coded 2 for the new-database generation step rather than that step's own increment count. If the generation step's weight changes, the referential and data import slices start at the wrong point and the progress bar drifts. The offset should follow the real step sizes.

IMPORT_INCREMENTS_OFFSET is computed as CHECK_CONNECTIONS_INCREMENTS_COUNT plus a literal 2. IMPORT_INCREMENTS_COUNT right below it subtracts GENERATE_NEW_DB_INCREMENTS_COUNT by name. The comment walks through the split and reaches an offset of 4, which probably matches 2 for connection checks and 2 for database generation. So the literal likely stands for the generation step. Because the offset and the count are derived in different ways, changing GENERATE_NEW_DB_INCREMENTS_COUNT would move the slice size but not the slice start. The progress ranges would then overlap or leave gaps.

I will use GENERATE_NEW_DB_INCREMENTS_COUNT in the offset so both derivations come from the same constants. With the current values the result should probably still be 4, but I need to confirm the constant equals 2 before assuming nothing moves. I also need to check that the arithmetic in the comment still holds. A test should pin the start of the referential slice to the sum of the two preceding counts, and its end to the start of the data slice, with no gap between them.